When auto-mapping creates rows in MAPPING_SPECIFICATION, the nullable flag of the chosen columns does not come through. A column marked nullable ('Y') in the system metadata should keep that flag on the saved mapping row, for both the source and the target column. This matters because downstream specs and generated code depend on knowing which columns accept nulls.

The insertAutoMappings action takes pairs of source and target column IDs. These are STCM_IDs from SYSTEM_TABLE_COLUMNS_METADATA. It writes mapping rows, but the nullable flag apparently does not reach SRC_COL_NULLABLE_FLAG and TGT_COL_NULLABLE_FLAG. Probably the lookup that builds each row copies name, type and length from the metadata but skips COL_NULLABLE_FLAG, or it reads the wrong side for the target. The action's code still needs a look to confirm which. Whatever the fix, it has to read the flag from the same metadata row the other column attributes come from. I don't want to default it or guess it.

The test should mirror the existing auto-map tests in AutoMappingActionTest. It creates one source and one target column, sets COL_NULLABLE_FLAG to 'Y' on both by STCM_ID, then primes the session with getMetadataForAutoMap as the other tests do. Next it creates a project and map and posts a single source/target pair. The assertion reads both flag columns for that MAP_ID and expects exactly "Y", "Y". That pins down that both sides carry the 'Y' flag. The flag must not be left null or taken from some fixed value.